Opening the details screen for an extra day whose creation timestamp is missing crashes the app. The server can send a null `createdAt`, and the screen currently always tries to format it. The screen should open normally for such records, showing date, hours and comment, and leaving the "created at" line blank when there is no creation time.

In the activity's binding code I build the created-at line by formatting `extraDay.createdAtLocalDateTime` twice, once with a dd/MM/yyyy formatter and once with HH:mm. That property parses `createdAt` with `LocalDateTime.parse`. Its own doc says `createdAt` is nullable and that parsing null throws, so any extra day with no creation time brings the screen down before anything is shown. I'm making the model property return a nullable `LocalDateTime`, parsing only when `createdAt` is present. Parsing stays in one place, and callers have to handle the absence.

Here, `date` and `time` become nullable through `?.let` with the formatter method references. If `date` is null, I set `createdDateTextview` to an empty string rather than formatting `manager_created_at` with nulls, which would probably print "null". Both values come from the same source, so checking `date` covers `time` as well. Other users of `createdAtLocalDateTime` will no longer compile against the non-null type and still need a look. A test should check that a null `createdAt` gives a null property and an empty created-at line, and that a valid timestamp is still formatted as before.